The question fragments build their RecyclerView layout managers from a project-local LinearLayoutManager and pass orientation as bare numbers, 0 or 1. They should use the standard support-library LinearLayoutManager with named orientations, so the layout code is clearer and no longer depends on a custom class.

In onActivityCreated this fragment gives the answer list a com.torrevio.btv.layout.LinearLayoutManager built with (activity, 0, false), and other question fragments such as TFMFragment do the same with 0 or 1. A reader has to remember that 0 means horizontal and 1 means vertical, and the custom class adds a dependency whose behaviour I would have to keep matching. I will swap the import for android.support.v7.widget.LinearLayoutManager, which has the same (context, orientation, reverseLayout) constructor, and pass LinearLayoutManager.HORIZONTAL here. In the support library HORIZONTAL is 0, so the orientation stays the same. The vertical lists use VERTICAL, which is 1.

I am not editing the custom class itself, because any overrides in it would only hide the difference. Instead I need to check what it does beyond the base class. If it overrides measuring or scrolling, the horizontal answer list could look different once the adapter and ItemTouchHelper are attached. I also need to search for any remaining users before I can remove it. I can't see an existing test covering this. A check should confirm that this fragment's RecyclerView reports a horizontal orientation and that drag-to-reorder still works.